The store map screen's two return paths to the team settings page, after the user picks a location, still use the router's setUrl builder call, unlike the rest of the module. The navigation should use the router's current builder API so these screens build and route consistently again.

In StoreMapWebviewActivity, both branches that return to "wsc://team/setting" build a ZanURLRouter request. They set the action and flags, attach extras (a bundle in the REORDER_TO_FRONT case, STORE_MAP_INFO with the address in the STORE_MAP_WEBVIEW_FROM_TEAM_STORE_INFO case), call setUrl, then navigate and finish. The same router chain in other fragments is moving to url(...), and other calls there are moving to readable names such as flatMap, subscribe and finishLoadMore. So setUrl here is probably the last holdout against the router API the project now compiles against.

The fix is to rename the call only. The action, flags, extras, target URL and the finish() after each navigate stay exactly as they are. I don't need to touch the surrounding logic. It is still worth a look for other files that use setUrl on the router. A check should confirm that both branches still open team settings with the same extras and flags, and that the activity still closes afterwards.